The web view tests each open the routed page by hand. Each one repeats the same steps: get the app, route from this app, call RouteManager.toWebAct, build WebViewActivity from the next started activity, then fire onPageStarted on the web view client. The copies are close to identical, and a new test could skip the page-start step without anyone noticing. I'd like the tests to open the page in one shared way, so every test starts from the same state and reads as a short statement of what it checks.

Both tests in WebViewActivityTest build the page the same way. They fetch the application from RuntimeEnvironment and call ContactsTestEnv.routeFromThisApp(). They route with RouteManager.toWebAct using a title and url. They build WebViewActivity through Robolectric from shadowOf(app).nextStartedActivity, look up R.id.web_view, and call onPageStarted on the shadow's webViewClient. The only things that differ are the title ("帮助" in one test, empty in the other) and the url. In the help-page test, lastLoadedUrl is asserted before onPageStarted fires. Its comment says the web view starts the page it loads.

I'll pull this into a private helper that takes the title and url and returns the set-up activity, with onPageStarted already fired. Callers take the WebView and its shadow from the returned activity. Returning the activity, not the shadow, keeps the title assertion on tb_tv_title simple. I'll fold onPageStarted into the helper rather than leave it to each test, because the point is that every test starts from a page the web view has started.

The catch is ordering. The lastLoadedUrl check will now run after onPageStarted. Calling the client callback probably doesn't change the shadow's recorded loaded URL, so that assertion should still hold, but I'll confirm it when I run the suite. The title check is fine: the page still shows the caller's title after the start callback. The external-url test already called onPageStarted before checking cookies and the bridges, so it behaves the same. Assertions stay unchanged. Running the tests will show whether the refactor keeps the old behaviour, and no other files need to change.